The level-up results dialog and the game-finish tracking code in OnlineGame use names that mislead readers. The public method that supplies the analytics label for the selected mission is named as if it returned a mission id, although it returns a label and falls back to "unknown". The download task for an unlocked item's icon is named as if it belonged to the item lottery. The reward slot array has an awkward name. The Shop screen's item-stats view uses an underscore name unlike its neighbours. I want these names to say what the values are, with no change in behaviour.

In the results dialog I collect the three reward slots, RewardItem1 to RewardItem3, into an array called rewardItemgroupArr. I then loop over them and fill each slot from the result's unlocked items. For each filled slot I put a rotating loading icon on ItemIcon and start an ImageDownloadTask on the executor with the item's store image name. That task variable is called itemLotteryDownloadTask, which has nothing to do with this dialog: it fetches the icon of an unlocked item. The name probably came along with copied code, and it sends a reader to the wrong feature.

The bigger problem is getSelectedMissionId. When the player game result arrives, the background code calls it and passes the value to trackEvent("OnlineGame","Finish",label,1). The method starts from "unknown" and uses the selected mission only when selectedMission is not null. The result is a tracking label, and the name suggests an id. Someone who wants a real mission id could reach for this method and get "unknown" back. Renaming it to getSelectedMissionLabel makes the name match both its use and the comment inside it. I rename rather than change what it returns, because its only job here is to feed analytics. The method is public, so I still need to check the rest of the project for other callers and update them in the same change, or the build breaks.

For the smaller names I pick ones that describe the content. The reward array becomes rewardItemGroups, which matches curRewardItemGroup in the loop. The download task becomes unlockedIconDownloadTask, after the unlockedIcon view it fills. Shop has the same inconsistency: tv_stats sits next to itemCost in camelCase, so it becomes itemStats. All of these are locals, so nothing outside their methods changes.

Nothing here should change behaviour. The loop bounds, the slot lookups, the arguments to ImageDownloadTask, the "unknown" fallback and the trackEvent arguments all stay the same. No new test is needed for a rename. Compiling the whole project is the real check, because it catches any remaining caller of the old public method name. If tracking is already tested, that test should still show the Finish event carrying the mission label, and "unknown" when no mission is selected.